The wrapper objects that the provider list page's setup builds around its local functions declare their function supertype with parameter names, such as the area-list applier taking cityList and overseasList. That form probably trips up the Kotlin build or its checks. They should use plain parameter types, consistent with the other wrappers, and behave exactly as before.

GenPagesHomePagesProviderListApplyAreaLists holds the refs and function references it needs: cityDataList, overseasCityList, activeAreaTab, cityDataArr, areaReady, setAreaDraft and syncAreaDraftView. It implements a two-argument function type taking two UTSArray<UTSJSONObject> values and returning Unit. Its invoke hands the refs themselves, not their values, to the compiled target. Only the supertype is the problem. It spells the parameter names inside the function type, and a function type used as a supertype probably should not carry names. I am fairly sure the compiler at least objects to that form. The names belong on invoke, which already declares cityList and overseasList, so removing them from the type loses nothing.

I could instead drop the function-type supertype and keep only invoke. But the wrapper objects are probably passed where a function value is expected, so the supertype has to stay. The same fix applies to the other wrappers with named types: HandleDropdownOpen, CityDataChange and DoSetAllPushSceneFunction. Any remaining ones still need a look. A test should check that the project compiles and that each wrapper is accepted as its plain function type. It should also check that calling it still passes the same Ref objects through, so the target's writes remain visible to the page.